In AppDataAccess the names of two methods are swapped. updateOrientation actually deletes a record and renumbers the positions after it, and deleteOrientation saves changes. Callers read backwards, as when delete handlers call "update". This invites mistakes. The names should match what each method does, with every caller and test reading correctly.

In AppDataAccess, the method called updateOrientation deletes the record and renumbers the remaining positions in its order from the deleted position. The method called deleteOrientation just calls update on the orientation DAO. So the carousel's delete path in CarouselItemBinder calls updateOrientation before notifyItemRemoved. Its clear-files path calls deleteOrientation to save a record whose syncedStatus and original were just nulled. The code works only because each caller picked the opposite name. I rename the two methods in AppDataAccess so the names match their bodies, rather than adding wrappers or leaving comments that explain the swap.

Behaviour stays the same. Every caller has to flip to the other name at the same time, or it silently changes meaning. In this binder, the removal path becomes deleteOrientation and the cleared-record write becomes updateOrientation. The same flip applies to DeleteOrientationConfirmListener, SaveCaptureRunnable, PluginSyncService and the tests. AppDataAccessTest has comments that apologise for the odd names, and those comments should go. That test should confirm that updateOrientation persists a field change without dropping rows, and that deleteOrientation removes the record and renumbers the later positions.